The members injector for RatingFragment declares three provider fields, one each for the leaderboard adapter, the rating presenter and the settings interactor. Nothing assigns them, so injecting a RatingFragment fails when those providers are used. The injector needs a way to receive the three providers so the fragment's members actually get injected.

Right now the class holds three provider fields: ratingAdapterProvider for LeaderboardAdapter, ratingPresenterProvider for RatingPresenter, and settingsInteractorProvider for ISettingsInteractor. It has no way to set them. injectMembers calls ratingAdapterProvider.get() and the other providers, so a freshly built injector will probably hit a null dereference as soon as the component tries to inject a RatingFragment. The fix is a public constructor that takes the three providers in that order and assigns each one to its field, which matches how members injectors are usually wired.

I could also add setters or make the fields public. A constructor is simpler, and it guarantees all three are present before injectMembers runs. The fields could be final as well, but I'll leave their declarations alone. I still need to check how the component code builds this injector, and whether a static create factory should pass through to the constructor, so the argument order lines up. A test should build the injector with stub providers, call injectMembers on a RatingFragment, and check that the adapter, presenter and settings interactor end up set.